Several connection-pool collector classes carry misspelled names ("Hbyris" for Hybris, "Connn" for Conn), and the custom-pool plug-in bridge is spelled "Cunstom". These typos make the code harder to search and read. The classes should have correctly spelled names, with pool collection behaving exactly as before.

ConnPoolTask holds a fixed array of IConnPoolObject collectors, and two of them are instantiated under misspelled class names, HbyrisDataSourcePool and TomcatConnnPool. Nothing is functionally wrong; the names are just typos. I rename the classes to HybrisDataSourcePool and TomcatConnPool and update every reference: this array, the imports and map entries in ConnPoolHook, and ConnPoolTaskTest. While I'm at it, PluginCunstomPool becomes PluginCustomPool, along with its caller in UserDefinedDbPool and its Logger tag. Users point at their own plug-in through plugin_custom_pool_class, so that config name is unaffected.

I deliberately keep the static className string values ("HbyrisDataSourcePool", "TomcatConnnPool") as they are. They feed classNameHash and serve as keys in ConPool and as values in the hook's pool map, so changing them could shift hashes or lookup keys. That deserves its own look rather than riding along with a rename. The existing test, which registers pools under TomcatConnPool.className and runs ConnPoolTask.process, should keep passing unchanged. That pins down that only the Java identifiers changed.